When the percent view is not laid out yet, the clock's deferred fade-in runs a different animation than the one used when the view is already laid out. It should look the same either way. The shader view should also find its lifecycle owner through the standard AndroidX view-tree lookup.

Case 0 of the dispatcher removes itself from rootView and then calls LayoutAnimationsKt.addLayoutAnimations on the payload. ClockAnimationJob calls AnimationHelper.fadeInFromBelow(percentView, false) when the view is already laid out. Otherwise it registers LayoutChangeDispatcher(0, percentView). So the deferred path plays a different animation than the immediate one. I am routing case 0 through AnimationHelper.Companion.fadeInFromBelow with the same false argument, so both paths go through one routine. The listener is still removed before the call, so the animation fires only once.

Case 2 looks up the shader view's owner with ViewLifecycles.findOwner. I am switching it to androidx ViewTreeLifecycleOwner.get, so the owner comes from whatever the host set on the view tree. The null branch stays: a view with no owner still fails there and does not start untied work. Case 1 is left alone. Other callers of addLayoutAnimations and findOwner probably need a look too.

A test should check that the deferred fade-in matches the immediate one and that the listener is detached after the first layout change. It should also check that a shader view whose tree has an owner resolves it, and that one without an owner still hits the null path.